Pull-to-refresh on the FM album list is broken in two ways. If the fragment has no type or id, or the album-detail request fails, the refresh header keeps spinning forever. And after the first load, a refresh never shows new data, because the list from the response is ignored once a list exists. Refreshing should always stop the spinner and show the latest audio list.

Right now `loadAudioList` returns early when `type` or `typeId` is empty. Per its own comment, the refresh header is only finished by `handleAlbumData`, so in that case nothing stops it. The same happens when `FmApi.getAlbumDetail` errors: the error goes to `RxClickUtils.errorConsumer()` and the header is left running. I will finish the header in the early-return branch by calling `refreshLayout.Kkkkkkkkkkkkkkkkkkkkkkkkk()`. That is an unclear name, but the call appears to be the one that finishes the refresh. For the error path I will add a `doOnError` before `subscribe`. That leaves the generic error consumer in place; I don't duplicate its handling or replace it with a custom error lambda.

The second problem is in `handleAlbumData`. It only assigns `audioList` when the field is still null, so every later refresh iterates the stale list. I will flip the condition so the response's `getAudio()` replaces the field whenever it is non-null. The old list stays only when the response has none, which avoids wiping the view on a partial payload.

Tests should cover three cases. An empty type must end the refresh. A failing request must end the refresh. A second response with a different list must replace the first.